When a fragment is shown before its transaction has run, the action bar keeps the tab's title and never switches to the fragment's own subtitle. For example, a web category page stays under the tab name instead of its page title. Once the fragment is added, the action bar should show the fragment's own title.

Right now setActiveFragment reads the fragment's subtitle only when fragment.isAdded() is true. Otherwise it falls back to getCurrentTabTitle() and sets that. A fragment that is still waiting on a pending transaction therefore gets the tab's title. Nothing calls back later, so the subtitle never replaces it. The fallback is fine as a first step. What is missing is a second pass once the transaction has run. I'll post a runnable on the window's decor view when the fragment isn't added yet. When it runs, it calls setActiveFragment again, but only if the fragment is still activeFragment and is now added. That guard stops a stale post from overwriting the title of a newer fragment, and it stops the call from looping if the fragment still isn't added. Posting is lighter than forcing executePendingTransactions from here, which could re-enter an ongoing transaction.

One open question is whether a single post always lands after the pending commit. It probably does, since commits are also posted to the main looper, but I should check. If the subtitle only becomes available later, for example after the web page loads, this re-run won't catch it, and the fragment would have to call setActiveFragment again itself. A test should open a web category and wait until the action bar shows the page's title, not the tab's, and it should check that back navigation still works.